Tests that run one after another in the same process leak state into each other. The quick-command sync window is already reset between tests, but the server-fetch throttle is not. So a later test's fetch can be quietly skipped if it falls within 1.5 s of an earlier test's fetch. Every test should start as a fresh process would, with no remembered recent server fetches, so results do not depend on test order or speed.

The fresh-process helper in BixbyWatchSetup simulates a new process between tests. It zeroes QuickCommandSyncConstraint's lastQuickCommandSyncRequestTime through reflection, and it deals with the quick-command store's messageQueueSubscription disposable. A real new process would also start with Throttle empty. Throttle keeps its record of recent calls in a static map, sConsecutiveMap, and probably skips a fetch that repeats within 1.5 s of the previous one. The helper leaves that map alone. So when two tests fetch in quick succession, the second fetch is throttled, and that test sees stale or missing server data.

I'll follow the existing pattern. I'll reach the private static field by reflection and clear the map in place rather than replace it. Clearing avoids depending on the field being non-final and keeps any references to the map valid. Treating it as a raw Map avoids needing its generic types, and the helper needs a Map import if it lacks one. I should also update the method's comment so it names the server fetch alongside the sync. A useful check is two tests that each trigger the same fetch back to back: both should reach the server regardless of order.